The broadcast chat's message-sending middleware no longer fits the reworked chat state and action model. `isMessageSending` is now a plain state property instead of a function. Its `when` over actions must handle every other action. The network error message resolver may also be absent. This middleware should compile and behave as before against the new model, so sending messages keeps working.

The middleware calls `chatScreenState.isMessageSending()` twice in the `SendMessageClick` branch: once on a fresh `stateProvider()` read and again on the snapshot that supplies videoId and text. The new input reducer stores `isMessageSending` as a copyable field on the screen state, so both call sites become property reads. The double check stays as it is. The early `when` that handles `Release` by clearing the middleware is probably used as an expression somewhere, or the action hierarchy now needs exhaustiveness. I add `else -> Unit` so any other action falls through to the AVAILABLE gate instead of failing to compile.

The constructor now takes `NetworkErrorMessageResolver?`. Wherever the resolver is used, I still need to handle null, probably by falling back to a default error text. I also need to check the DI wiring. Tests should cover these cases: a second `SendMessageClick` while sending is in progress returns null; `Release` still clears state; a failed send with no resolver still dispatches `FailedSend`.